The app can launch WeChat authorization, but nothing turns the returned authorization code into the user's WeChat profile. Users who log in or bind with WeChat should get their nickname and avatar filled in from the server, so that the flow actually completes.

The request manager already wraps server endpoints as small one-line methods. Each one calls the shared `post` helper with a path, a result class and a callback, like `postFlaggedBasic` does for "Gift/newerGuide". The WeChat login helper receives an auth code from WXEntryActivity, but the request manager has no method to send that code to the server. So I am adding `wxLogin(code, callback)`. It posts to "Users/wxLogin" with "code" as its only parameter and parses the reply into a small bean holding openid, nickname and headimgurl. That bean lives under the common bean package, so it needs an import here.

Following the existing one-line pattern keeps cancellation and threading in `post`, which is better than building a separate request inside the helper. The helper checks for a null or empty code before calling this method, so the method itself does not need to. A test should confirm that the request goes to "Users/wxLogin" with the code passed as "code". It should also confirm the three response fields map onto the bean, and that failures reach `onFailure2`.